The shared confirmation dialog and the preferences helper are called by different names on different screens. One screen uses positive/negative button wording, another uses a combined button-text setter, another uses single-letter methods. Preferences are read with a `getBoolean2` call that does not pair with the `setBoolean` that writes them. This makes callers hard to read and easy to get wrong. The main screen should use one clear confirm/cancel vocabulary for dialogs and a plain boolean getter that matches the setter. The login, review-pending and notice dialogs and the tab-switch flags must behave exactly as they do today.

The main activity builds `CommonDialog` instances in several places. The login-error dialog gets a dismiss button through `setNegativeButton(null, "知道了")` and an action button through `setPositiveButton`, labelled "去登录" or "重新登录" depending on `errorCode`. The "交易账户正在审核中..." dialog appears in two places. Each copy calls `setPositiveButton(null, "我知道了")` and then `setSingleButton(true)`. The notice popup sets a "了解更多" positive button and `setNegativeText("知道了")`. Separately, the preference flags `gotoTab2Fragment` and `gotoTab3Fragment`, and the md5 keys for notices and image popups, are read with `prefs.getBoolean2(..., false)` but written with `prefs.setBoolean`.

The trouble is the vocabulary, not the behaviour. Other screens talk to the same dialog in other ways: `setButtonTexts`, or bare `a`/`b` overloads whose meaning is unclear from the name. A reader cannot tell which slot is "positive" without opening the dialog class. I am moving the dialog's API onto confirm/cancel names, so every caller has to move with it. That means `setConfirm`, `setCancel`, `setCancelText`, and `setCancelHidden` in place of the single-button flag. On the preferences side, `getBoolean` pairs naturally with `setBoolean`, so `getBoolean2` goes away.

The code suggests a lighter option: keep the old names as aliases next to the new ones. I prefer to convert every call site in one pass. Two names for the same operation is exactly the confusion I want to remove, and aliases would let new code keep using the old form. `setSingleButton(true)` becomes `setCancelHidden(true)` rather than a renamed "single button" flag. What the caller actually wants is for the cancel button to disappear and leave confirm alone, and saying so makes the intent plain.

Each mapping needs care. Positive maps to confirm and negative to cancel. The review-pending dialog must still end up with only "我知道了" showing. The login dialog must still show "知道了" as the dismiss button and the error-dependent label as the action button. The notice popup's "知道了" must stay on the cancel side, with the link-opening listener on confirm. I also need to check that the new setters put text and listener into the same slots the old ones did. I should also check that hiding cancel after setting confirm behaves the same as the old flag did in that order. For preferences, I need a look at whether the helper already has a `getBoolean` with different semantics. If it does, the default-`false` reads here must keep returning the stored value or `false` exactly as `getBoolean2` did. Otherwise the one-shot tab switch and the "already shown" notice keys would misfire.

Beyond this file, every other `CommonDialog` and `CommitOrderDialog` user has to follow, along with every `getBoolean2` and `putBoolean` caller. That includes the order list fragment, the detail screen and the order detail screen. The curve fragment's bottom-line toggle turns into a "hidden" form there, so its argument must be inverted at the call site, not just renamed. The project only builds once all of those are converted, which is a useful check that nothing was missed.

A test should pin down these points. The review-pending dialog shows only the confirm button, with "我知道了". The login dialog labels its action "去登录" when `errorCode == ERR_LOGIN_INVALID` and "重新登录" otherwise, with "知道了" on cancel. The notice dialog's confirm opens the link and its cancel reads "知道了". A flag written with `setBoolean(key, true)` is read back as `true` by `getBoolean(key, false)`, and an absent key reads `false`. That keeps the tab switch firing once and stops seen notices from reappearing.